The dialog test confirms that the 确定 and 取消 buttons appear in the button row, but not that the 确定 label actually fits inside its button. In the fixed-height bar, a label with too much padding can be clipped on a device without any test failing. The test should catch that, using text measured as it would be on a real device.

Right now builderDialogShowsOnMainAndOkButtonDismissesAfterFadeOut builds a dialog with YmDialogBuilder, finds 确定 and 取消 in row 3 and checks that 取消 is shown. It then pauses the Choreographer and clicks OK to drive the fade-out. Nothing checks the label's vertical fit. Under Robolectric's default graphics, font metrics probably aren't realistic, so any height check would be meaningless. That is why I am putting the test in native graphics mode with the GraphicsMode annotation, so the text layout gets real line heights.

Before measuring, I idle the main looper so layout has run. Then I treat the OK view as a TextView and assert that getLayout().getHeight() is no greater than getHeight() minus the total top and bottom padding. That pins the label's line to the space between the paddings. Idling has to happen before the Choreographer is paused, so the later frame-by-frame fade-out behaviour stays as it is. The rest of the test can stay as it is. No production code changes here. If the assertion fails, the button padding or bar height will need a look.